Several screens, including the puzzle save screen, refer to their layouts and progress-dialog strings by raw integer IDs. The save routine also has a name that doesn't say what it does. These screens should use named resource references and a descriptive method name. That keeps them correct when resource IDs shift and makes them readable.

The puzzle save activity returns a hard-coded integer from getLayoutId. Its save method, subscribeSave, passes another hard-coded integer to showProgressDialog. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong layout or string. I'm switching to R.layout.activity_puzzle_save and R.string.puzzle_saving so the compiler resolves them. Before that, I need to confirm that both resources exist with those names and that the string is really the "saving" message. The same cleanup applies to the result-camera and picture-hc activities, which need their layout names, and the result-camera activity also needs R.string.picture_saving.

The name subscribeSave suggests an Rx subscription. The body actually builds a SaveTask that gathers URIs, so I'm renaming it to composeAndSave. It's internal, so I'll search the module for other callers. requestSave is the one I know of, and it keeps its permission check unchanged. A quick manual check is enough: open each screen, confirm the layout inflates, and confirm the progress dialog shows the expected text.